On the anime details screen, the observer that handles the non-resume case is still wired for anime episodes. It expects an episode detail response and an episodes callback, and it fills the episodes list. That list, however, is meant to show the anime's comments. As a result, comments loaded for an anime probably never reach the comments list, or the casts fail. In that case, the observer should take the loaded comment content and fill the anime's comments adapter, the same way the other comment observers do. The mode-0 path, which opens series details from a Resume, must keep working as it does now.

ResumeObserver branches on a mode. Mode 0 passes the History and the loaded Resume to SerieDetailsActivity.onResumeLoaded, and I leave that branch alone. Every other mode currently treats the value as a DetailResponse and the target as an AnimeEpisodesCallback. It calls episodesAdapter.setItems with getEpisodes, authManager and settingsManager. Then it scrolls the RecyclerView held in "history", attaches episodesAdapter and calls notifyDataSetChanged. The comment above it says the view shows episodes. The other observers that feed AnimeDetailsActivity now fill commentsAdapter.setComments from a HomeContent's getComments, passing authManager and apiRepository. This branch is the odd one out. It probably does not match what the caller emits or what the view holds.

I fix this by switching the branch to the comments flow. The value becomes a HomeContent and the target a CommentAddedObserver, from which I take its activity. It fills commentsAdapter.setComments(response.getComments(), activity, authManager, apiRepository), attaches commentsAdapter and does a full notifyDataSetChanged. I also update the class doc and the inline comments so they say "comments". I keep the existing ordering, where scrollToPosition reads the adapter already attached before setAdapter runs. So the view still needs a non-null adapter at that point, and I should check that the caller attaches one beforehand. With an empty list, the count minus one is negative, and how scrollToPosition handles that still needs a look. Whatever constructs ResumeObserver in the non-zero mode must now pass a CommentAddedObserver target and the comments RecyclerView. I need to check those call sites.

A test should emit a HomeContent in a non-zero mode. It should check that commentsAdapter receives getComments and is set on the RecyclerView, and that notifyDataSetChanged fires. A second case should confirm that mode 0 still routes the Resume to onResumeLoaded.